The test host can tap a row in a list, but it has no way to tap an ordinary button, menu item or icon on the current screen. Tests that need to press something by its visible label or its content description cannot drive the app. Add a way to tap the clickable view on the top screen that shows or is described by a given text, then let the app settle.

Host already has a row-tapping path: it finds a RecyclerView row, calls performClick on its itemView and returns settle(). Anything that is not a list row, such as a plain button, a TextView with a click listener, or an icon that carries only a content description, cannot be reached. I want a tapText(String) that walks the view tree of top()'s decor view, picks the first shown and clickable view whose text or content description equals the given string, clicks it, and settles. Hidden subtrees are skipped through isShown so that an invisible duplicate label is not matched. A null content description is treated as empty. The match is exact via contentEquals, not a substring or case-insensitive match, because a loose match could hit the wrong control. If nothing matches, I throw an AssertionError naming the text and the activity, so a failing test shows what it looked for. I need ViewGroup for the recursion.

A test should tap a button by its label and an icon by its description. It should also show that a missing or hidden label fails with that AssertionError.